This class no longer compiles against the current declarations of the types it uses. Several members it calls have different names now: the frame callback method, the style table's item list and its mutability helper, the config message fields, the `descriptor` on the config and traffic messages, and how a property descriptor exposes its containing declaration. The list type it casts to is also no longer generic. I want the class brought back in line with those declarations so the module builds again, with exactly the same runtime behaviour as before.

Right now `f_2` refers to members that no longer exist under those names. It overrides `onFrame(task: BaseTileTask)` from `FrameCallback`. It calls `ensureStyleItemsMutable()` and `styleItems.add(item)` on `StyleTable`. It casts params to `e2_2<*>`. It reads `ConfigMessage.descriptor` and `TrafficMessage.descriptor`, and it reads `config.nestedB`, `config.entries` and `config.nested`. In `E` it checks `descriptor.containingDeclaration`. The code's logic is fine. The names are what break the build, so the job is to rename and keep every condition intact.

The renames follow the current declarations. The no-op frame override becomes `a(task: BaseTileTask)`. I should check that this really is the abstract member `FrameCallback` declares for this class. `Dispatcher` still overrides an `onFrame` taking a `RenderEvent?`, so I need to confirm which signature `f_2` has to satisfy. The style table now exposes `ensureItemsMutable()` and `items`. The config fields become `valueMessage`, `items` and `token`, which describe their contents better than the old placeholder names. `ConfigMessage.EXTENSION` and `TrafficMessage.EXTENSION` replace the `descriptor` lookups; these values go straight into `c.e(...)`, and their `.d` goes to `c.z.i(...)`. `E` now asks `descriptor.parent()` for its container and still returns true only when that is null.

Two cleanups come along with this. `e2_2` is no longer parameterised, so the star projection must go, and `(params as e2_2).a` still tests whether the list is mutable before `x0_2.d(params)` copies it. In the property-resolution code, `container is ClassDesc` already smart-casts `container`. The explicit `(container as ClassDesc)` casts before `.kind` are redundant, so I drop them. The alternative would be to keep the casts and add suppressions, but that just leaves noise behind.

The behaviour has to stay identical, especially at the edges. The config block still gates `valueMessage` on bit `0x20` of `bits2`, and `token` on bit `0x10` of `config.bitField`. Items have no presence bit, so an empty list must still leave `builder.q` unset, and a non-empty one is copied through `FixedList.copyOf`. The zoom extension still runs after the config block and overrides the zoom level. For interface properties, the `DefaultImpls` check still comes before the const check. The companion-object branch still looks at `container.outer` and that object's kind.

Other code probably uses the old names too. I'll search for remaining references to `styleItems`, `nestedB`, `descriptor` on these message types, and `containingDeclaration`, since callers elsewhere have to move together. The related call sites in other files are being updated in step with these declarations.

Tests should pin down the following. A config with bit `0x20` set copies `valueMessage` into `builder.p`, or `ValueMessage.DEFAULT_INSTANCE` when it is null. An empty `items` list leaves `builder.q` alone. Bit `0x10` controls `builder.r`. An immutable params list is copied before the append, and a mutable one is not. A property whose container is an interface resolves to the nested `DefaultImpls` class. `E` returns true exactly when `parent()` is null. A style item is appended to the table's items, and the rebuilt table ends up in `builder.j`.